The adapter for `MessagePointInfo` still refers to the model's type name as `typename`. The model now exposes it as `__typename`, the same name as the GraphQL response key. The adapter should read and write that property so it compiles again and round-trips the `__typename` value unchanged.

Today `fromJson` builds `MessagePointInfo` with a `typename =` named argument, and `toJson` reads `value.typename` to write the `"__typename"` key. Once the model's property is called `__typename`, both spots break: the named constructor argument no longer matches, and the property access fails. The JSON key `"__typename"` itself is already correct and stays as it is. Only the Kotlin property name moves.

I'm only renaming the reference and leaving adapter behaviour alone. A missing `__typename` or `id` still throws after the fragment is parsed, and the fragment fields are still written flat after `id`. The sibling adapters are being adjusted the same way, each toward its own model. Not all go the same direction: some, like `PurchaseAdapter` and `IdNodeAdapter`, move from `__typename` to `typename`. So I'll check each model's actual property name rather than assume one convention. A round-trip test should show that serializing writes `"__typename"` with the model's value and that parsing fills `__typename` back in.